The loader has several data-integrity problems. If a load fails partway, the target table has already been emptied and stays empty or half-filled, because the delete is not part of the load's transaction. A malformed date in one record aborts the whole load instead of rejecting just that row. Locale-formatted numbers lose precision when parsed. With a tab or other whitespace delimiter, quoted fields are not recognised at the start of a field. Loads should be all-or-nothing, and bad rows should be reported and skipped.

Right now `deleteRows(table)` runs right after `columnTypes`, before `conn.setAutoCommit(false)`. The delete therefore commits on its own. Any later exception leaves the table cleared with nothing reloaded. There is also no explicit rollback on failure. The `finally` block probably restores the saved autoCommit setting, and depending on the driver that could commit a partial batch. I'll move the delete inside the try, after autoCommit is turned off, so it shares the transaction with the inserts. I'll also catch `IOException`, `SQLException` and `RuntimeException`, call `rollback()`, and rethrow. A multi-catch with a rethrow keeps the method's declared exceptions as they are.

Per-row binding catches only `IllegalArgumentException` and `SQLException`. `DateTimeParseException` from the LocalDate parsing escapes the row loop and kills the whole load, so I'll add it to the reject path. For locale numbers, `NumberFormat.parse` returns a Long or Double, and large or precise decimals get rounded through double. When the format is a `DecimalFormat`, I'll switch on `setParseBigDecimal(true)` so the result keeps its exact digits. I guard with instanceof because `getNumberInstance` is not guaranteed to return that type.

In `atFieldStart`, `trim()` strips all leading and trailing whitespace. When the delimiter is a tab, that strips the delimiter itself, so `endsWith(delimiter)` fails and an opening enclosure goes unrecognised. Removing only trailing spaces keeps the padding tolerance without eating tab delimiters. Tests should check four things. A failing load leaves the original rows intact. A bad date is counted as rejected and the load carries on. A long decimal round-trips exactly under a non-default locale. A tab-delimited quoted field parses correctly.